The update screen claims success even when it fails. After downloading data from the server, the closing dialog always says the download succeeded, even when a step could not read the server's reply. After uploading, it always says the upload succeeded, even when invoices or order lines are still waiting locally because the server never confirmed them. A bad image download can also leave a broken, empty image file in place of a good one. Users need to know when an update or upload did not go through, so they can retry instead of working with stale or unsent data.

In the download task, each step fetches JSON and stores it. A JSONException or any other exception in a step is only logged and printed. The image-list parsing does the same with JSONException. Nothing records that an error happened, so the post-execute dialog always shows the fixed "downloaded successfully" text. The upload flow is similar. Its closing dialog always shows the "uploaded successfully" text, whatever the server did with the rows.

For the download side, I want to keep the existing flow and only remember that something went wrong. A boolean field on the task, failed, is set in each of those catch blocks. The dialog then picks between the success text and a "cannot reach the server" text. Since the catches run on the background thread and the dialog is built in onPostExecute, a plain field on the task is enough. AsyncTask orders doInBackground before onPostExecute. I don't want to abort the whole download on the first failure. The other steps can still bring in useful data, and the user only needs an honest summary at the end.

For the upload side, the real evidence of success is in the database. Rows the server confirms are deleted. AddItemsActivity, for example, deletes a DOCNO's lines from CateSInvDocDetT once the send succeeds. So instead of tracking flags through the upload callbacks, I check at the end whether SQLiteDB.Inv or SQLiteDB.CateSInvDocDetT still returns anything from getAllData. If either is non-empty, the upload did not fully succeed and the dialog says so. This is robust to whichever request failed. One thing still needs a look: whether those tables can hold rows that were never meant to go up in this upload. If they can, the failure message would show spuriously.

The image helpers need attention too. BitmapFactory.decodeStream returns null when the body is not an image. Today the old comment says the null ends up throwing inside saveBitmap, where the exception is swallowed. But openFileOutput with MODE_PRIVATE has already opened the file for writing at that point. So an existing good image is probably replaced by an empty one. Returning early from both saveBitmap and savePNGBitmap when the bitmap is null means no file is touched, and the loop still continues. I'll update the comment to say that. Each response is also never closed after reading its body. With many images, that probably holds connections open, so I close the response after decoding in both DownloadImage and DownloadSetImage.

Edge cases: a null response already returns early, so closing only happens on the path that read the body. A step that throws after partially inserting data still marks the run failed. That is the honest report even if some rows landed. ViewOrderActivity is changing separately to wrap its refill of CateSInvDocDetT in one transaction. That fits here: a half-read order should not replace what is stored, and the pending check reads the same table.

Tests should pin down three things. First, a malformed JSON reply in any download step produces the failure message and not the success text. Second, a non-image body for an existing image name leaves the existing file unchanged. Third, after an upload where the server rejects or never answers, leftover rows in either table produce the failure message. An upload that clears both tables should still show success.